The coach course editing test checks that the saved course fills the form, that edits are saved, and that a locked course explains why. It does not check leaving the form. Add coverage that tapping back on the title bar asks for confirmation in the app's message dialog, offering 取消 and 确定, and that confirming closes the form. This protects users from silently losing what they have typed.

The locked-course test ends with the "课程审核中，暂不可修改" message on screen and with no request to api/CoachCourse/coach_course_release_edit_action. Nothing checks what happens when the coach leaves the form. The back control is the left view of the TitleBar, which I can reach through s.driver.view("titleBar"). Leaving should raise the "您要退出发布课程么，当前输入的信息会全部清除" prompt with both 取消 and 确定. If a later edit drops that prompt, the form could close and throw away the coach's input without anyone noticing.

I am extending the existing locked-course scenario instead of writing a new test, because the activity is already open and settled there. First I dismiss the locked-course message with 确定, so its button does not clash with the exit dialog's 确定. I keep a reference to s.top() before tapping, so I can check that the form itself is finishing and not whatever activity is on top afterwards. I run the driver so the dialog can show. The assertions are that the prompt text and 取消 both appear, and that clicking 确定 leaves the form finishing. I also update the class doc comment to mention this behaviour.